Navigation in the app picks screens by bare integers such as 11, 18, 19, 24 and 27. These are passed to switchToFragment and switchToFragmentAndClear across presenters, fragments and tests. A reader cannot tell which screen a call opens without looking up the number, and a wrong number fails silently by opening the wrong screen. Every navigation call should name its destination screen so the flow can be read and reviewed, with behaviour unchanged.

In this presenter, the "go to login" click calls switchToFragmentAndClear with 11. The terms-and-conditions link, taken only when Utility.isOnline is true, calls switchToFragment with 24. The successful-login path calls switchToFragmentAndClear with 18 right after the dialog is dismissed. The cause is plain: screen ids are raw literals scattered through the codebase. ArticleDetailFragment even carries a comment ("16 = image detail screen") to explain its number, which shows how opaque these ids are.

I plan to refer to the named ids on FragmentSwitcherInterface. Presenters that don't implement Constants, like this one, need to import FragmentSwitcherInterface and qualify each reference. Classes that already implement Constants, such as ProfilePresenter, HomeFragment and QuizFragment, can use the unqualified names. I also considered defining local constants in each presenter. I am not doing that, because the ids have to agree with whatever the switcher in MainActivity dispatches on, so they belong in one shared place. Each name must map to exactly the integer it replaces: FRAGMENT_LOGIN for 11, FRAGMENT_BARN_HOME for 18, and the terms constant for 24. That constant is spelled FRAGMENT_TERMS_CONDomS; the spelling is odd, but it has to match the declaration exactly or this won't compile.

The same replacement has to happen in LoginPresenter, ForgotPswdPresenter, RegisterTicketPresenter, ProfilePresenter, the fragments and BetsAndQuizTest. No behaviour should change, so the existing navigation tests should still pass. The quiz test, which now opens the quiz by name, confirms that the name resolves to the QuizFragment.